Animated transitions between pages in the canvas-based Compose UI need a per-child animation that follows navigation. That child composable has to be recomposable on its own with its captured transition, navigator, start and end values and animation spec. Today nothing routes that restart through the shared lambda dispatcher.

DispatchLambda2 is a BinaryFunction that switches on an internal case index. Each case casts its captured fields (first, second, and so on) and the two arguments into a concrete composable call, then returns Unit.INSTANCE. The earlier cases, such as the one rendering the pair section through CanvasDialogs, end replace groups and return Unit. No case calls CanvasComposeKt.UpdateChildAnimation yet. So when that composable registers a restart lambda through this dispatcher, probably from its updateScope, there is no branch to take.

I'm adding case 9 rather than a separate lambda class, because the other recompose lambdas are routed through this dispatcher the same way. The case casts first to TransitionNode, second to PageNavigator, third and fourth to Float and fifth to FiniteAnimationSpec, which needs a new import. arg1 is the Composer. The Integer in arg2 is only null-checked, and ResultKt.updateChangedFlags(1) supplies the changed flags, as I expect restart lambdas to do. I still need to check that the construction site in CanvasComposeKt uses index 9 and passes its captures in this exact order. The cast order is the thing to pin down: a test should recompose UpdateChildAnimation and confirm the values arrive intact.